PairedSettings and the sibling message classes extend and refer to types named aior, aipw, aioq and aioj. Nobody can tell what these are, and they tie the messages to an opaque runtime instead of the public protobuf-lite library. The messages should build on the standard protobuf-lite base classes and interfaces, so the code reads like ordinary lite messages and compiles against the real library. Field layout, message-info strings and method dispatch must behave exactly as before.

Today PairedSettings extends aior, implements aipw, and its dynamicMethod takes an aioq. It dispatches on method.ordinal(). Ordinal 0 returns memoizedIsInitialized. Another branch builds message info through aior.newMessageInfo from the fields "b", "c" and "d" and a fixed info string. Other ordinals return a new PairedSettings, a builder made by new aioj(DEFAULT_INSTANCE), DEFAULT_INSTANCE itself (ordinal 5), or a parser from aior.getParserForClass (ordinal 6). The static block registers the default instance through aior. The calls match the shape of GeneratedMessageLite, so the fix is to name the library types directly rather than add another layer of aliases.

I import GeneratedMessageLite and MessageLiteOrBuilder. The class extends and implements those, and the parameter becomes GeneratedMessageLite.MethodToInvoke, whose ordinals must line up with the branches as they stand. registerDefaultInstance and newMessageInfo move onto GeneratedMessageLite. The info string and the objects array stay byte-for-byte identical, because the schema depends on them. The builder becomes an anonymous subclass of GeneratedMessageLite.Builder, since that class cannot be instantiated directly. The parser becomes a DefaultInstanceBasedParser. I still need to check that the defaultInstance name it is built from resolves inside dynamicMethod, and not only in the static block.

The same edit applies to PanelContent, ItemListEntry, ToolbarContent, RequestAttachment, EmptyMessage12 and the other message classes, so they all share one base. A test should round-trip a populated PairedSettings through serialization and parsing. It should also confirm that the builder path and DEFAULT_INSTANCE return the expected objects.